When an invitation link arrives, the dialog always says "Connectez-vous pour rejoindre l'invitation." and offers only a close button, even when the user is already signed in. A signed-in user who opens a group invitation link cannot join the group from the dialog, and a signed-in user with a session link sees a pointless sign-in prompt. What is wanted: signed out, the dialog keeps asking to sign in. Signed in, a session invite should not show the dialog. A group invite should offer a join button that joins the group, closes the invitation, and reports an invalid invitation when joining fails.

Right now `InviteDialog.show` returns only for a null invite, picks a title from the "group:" prefix, and always shows the sign-in text with a "Fermer" button that calls `onDismiss`. It never looks at the session, so being signed in changes nothing. I read `authRepository().sessionFlow` with `collectAsState` and check for `SignedIn`. When signed in with a session link, the host coroutine (GroupLinkCoroutine) probably already opens the route and clears the key, so the dialog should just return and draw nothing. A group link stays pending, so the dialog is where the join has to happen.

For the join itself I reuse the existing `InputActionTask` with kind 0, the same path the group dialog uses, and not a second join call. It takes an `onSuccess` callback, which I point at `onDismiss` so the pending key is cleared only on success. It also takes the key with the "group:" prefix stripped. It wants state holders for the in-flight flag, the failure flag, and several outputs: error, joined group, key, selection and request id. The dialog shows none of those outputs, so I pass one throwaway holder for all of them. The button reuses `GroupDialogLambdas.joinGroupLambda` for its label and is disabled while the join is running, so a double tap can't send two requests. The body text becomes "Invitation invalide." once the join has failed; otherwise it shows the key. "Fermer" stays available in every case. I should still check that sharing one holder across the outputs is harmless in `InputActionTask`.

A test should sign in, open a group invite link, and check that "Connectez-vous" is not on screen. It should then tap "Rejoindre le groupe", check that `pendingInvite` is cleared, and after a short wait check that the group title appears.